The custom number keypad on the unit converter screens misbehaves in several ways. A long press on backspace also fires the normal click. Converting an input that is just "." crashes. Deleting a selected range puts the cursor in the wrong place. After a selection is deleted or state is restored, the decimal key refuses a valid decimal or accepts a second one. Input editing should stay consistent on every converter screen.

In TimeFragment the backspace long-press listener returns false, so the system treats the long press as unhandled and the click handler probably runs as well, deleting an extra character. Returning true marks the event as consumed. beginUnitConversion passes the raw text to Double.parseDouble, and a lone "." throws. Putting "0" in front keeps "5" and "1.2" at the same value, turns "." into 0, and is a smaller fix than adding a special-case branch or a try/catch. The backspace path always calls setSelection(startCursorPosition - 1). That is right for a caret, but when a range is deleted the cursor should sit at the start of that range, so I check whether start equals end. addDecimal trusts a cached decimalUsed flag. Deleting a selection or restoring state can leave that flag out of step with the text. I resync it from the text's contains(".") before doing anything else.

The same four fixes apply to the other converter fragments. Some of them also loop in addDecimal and need a break when the character before the cursor is not a digit. Tests should cover parsing ".", deleting a selection, and typing "." after the old decimal has been deleted.